When a cashier screen is opened for an order that has already been submitted, and the user picks WeChat pay and taps "立即支付 ¥", the request goes to the wrong backend endpoint. It hits the one meant for fresh checkout payments instead of the one that pays an existing order. Paying an existing order should call the pay-existing-order endpoint, so the backend can find and charge the right order.

In OrderRepository, `pay(payBean)` currently calls `orderApi.payOrder`, and `payOrder(payOrderBean)` calls `orderApi.pay`. The two repository methods are wired to each other's API calls. So when the cashier pays an existing order through the repository's `payOrder`, the request probably reaches `/buy/pay/pay` rather than `/buy/pay/payOrder`. The reverse also holds: the checkout path sends its `PayBean` to the existing-order endpoint.

The fix is to point each repository method at the API method with the same name. I'd rather do that than change which repository method the cashier calls, because the names, and the bean types `PayBean` and `PayPayOrderBean`, already say which endpoint each one belongs to. Swapping the callers instead would keep the confusion alive. I still need to check the Retrofit declarations in `orderApi` to make sure `pay` and `payOrder` map to the paths I expect and take those bean types. I also want to check whether any caller leaned on the crossed wiring.

In OrderPayFragmentTest I'll add a test. It signs in, submits an order, and opens the cashier through `ArkRouter.gotoOrderCashier` with `CashierArgs` holding that single order id. It then selects "微信支付", taps "立即支付 ¥", and expects another activity to start. It wraps the mock server's dispatcher and records every path that starts with `/buy/pay/pay`. That prefix covers both endpoints. The test then asserts that exactly one such request was made and that it went to `/buy/pay/payOrder`. The original dispatcher must be restored in a finally block so other tests are not affected. The recorded list must be thread-safe, since the dispatcher runs on the server's thread.